RegistryObserver is harder to read than it needs to be. Its constructor parameter is named differently from the field it fills, and onStateChanged copies the field into a redundant local before using it. Tidy it up so the intent is clear, with behaviour left exactly as it is.

Right now the constructor takes savedStateRegistry and assigns it to registry. onStateChanged then copies this.registry into a local called savedStateRegistry. When the event is ON_START or ON_STOP, it only calls getClass() on that local, which throws if the registry is null. The local adds nothing: registry is final, so reading the field directly gives the same value. The mismatched names just make the reader check that they refer to the same object. I'll rename the parameter to registry, assign it with this.registry = registry, drop the local, and call this.registry.getClass() inside the same condition.

The existing comment already explains that the call only dereferences the registry, so I'll keep it rather than replace the call with an explicit null check, which would change the exception type or message. Nothing outside the class depends on the parameter name. A test should pin down that ON_START and ON_STOP with a null registry still throw NullPointerException, and that other events with a null registry do not.